Many provider and injector classes implement `getMandatorySettingsFromUI`, a project-local interface with an unclear name, where they really mean a plain zero-argument Kotlin function. They should implement the standard Kotlin function type instead, so they interoperate with ordinary lambdas and read clearly.

Today `ValridorSettingsInjector` extends `FingerSelectionActivity$Finger` and implements `getMandatorySettingsFromUI<Any?>`. Its constructor also takes a nullable `getMandatorySettingsFromUI<*>` for settings, and it keeps a private field of that type. That interface is probably just a zero-argument invoke contract. Any caller that passes a normal Kotlin lambda or `Function0` has to go through this odd type. The fix is to switch the supertype, the constructor parameter and the field to `kotlin.jvm.functions.Function0`, and import it in place of the old interface.

Keeping a local alias would only hide the name and leave the mismatch in place. I'm not doing that. The field is still initialised to null, and the comment says the passed values are not kept, so behaviour here does not change. The same swap has to happen in every other implementer, Kotlin and Java alike. In `VerifyOtpCancelAction`, the `transform` return type also becomes `Unit`. Callers that construct these classes still need a check to confirm they compile. A test should confirm each class is assignable to `Function0` and that `invoke` returns the same value as before.